Every Robolectric job test class repeats the same setup: a static StubServer field, a @BeforeClass that starts it through TestSupport.startServer(), an @AfterClass that stops it, and an app field cast from RuntimeEnvironment. The copies make each new test longer and let the classes drift apart. The server lifecycle and app handle should be shared so each test class only holds its own checks.

Right now LoginJobTest, like WsCallsJobTest, ProfileJobTest, WebServiceTest, PhoneCallJobTest, BrowseJobTest and RunJobTest, keeps its own private static StubServer. It starts the server in a @BeforeClass by calling TestSupport.startServer() and stops it in an @AfterClass. It also builds an app field by casting RuntimeEnvironment.getApplication() to ApplicationRTW. The block is the same in every class, so it should live in one place. I could add a JUnit rule or a separate base class, but TestSupport already owns startServer and waitFor, so I'll have the test classes extend TestSupport. TestSupport will carry the class-level start and stop hooks and an app field the subclasses can read, which means it can't be private.

In LoginJobTest the prefs field is built from app during field initialisation. That only works if the inherited app is set before the subclass fields, and a superclass field initialiser does run first. The now-unused imports need to go: AfterClass, BeforeClass, RuntimeEnvironment and StubServer. I'll keep @Before, since setup still uses it. The static imports of send and popup from other test classes stay as they are. I should still check that any test that touches server directly can reach the inherited field. For verification, each suite should still pass with one server started and stopped per class.